On the standard price screen, the product picker's "全部" row misbehaves: picking it should head the second column and leave the third column empty. After posting an offer, the city picker should list each of area.json's five provinces once instead of repeating them.

The market test in StandardPriceActivityTest already checks that the address picker's history lists 唐山市. It does not cover two paths users hit. The first is picking a category's "全部" entry in the product-name popup. The second is reopening the city picker after posting an offer. The grandson column should stay empty when "全部" is chosen, because a whole category has no third level. The parentRecyclerView of the city popup should hold exactly five provinces. Probably the post-offer refresh reloads area.json and appends to the existing list rather than replacing it. I still need to confirm that in the activity code and in whatever MapDetailsActivity shares with it.

I'll fix the screens themselves, not work around it in tests. I'll add a shared Rows.postAnOffer helper so this test and MapDetailsActivityTest post an offer the same way. In the tests I'll click the first parent row and then the first child row, idling after each. I'll assert the child's text is "全部" and the grandson adapter's item count is 0. Then I'll post an offer, open supplyTypeAddressLayout, and assert exactly 5 parents.